Across the app, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). Newer SDKs make that call generic, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In getView of VideoThumbnailsAdapter I inflate gallery_layout for each row, then fetch gallery_image and gallery_vurl. Both lookups cast the result by hand to ImageView and TextView. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime. The inferred cast still happens, so a wrong layout id would still fail. The final modifier on galleryImage stays, because the background frame-extraction code captures it.

I could silence the lint warning instead, but dropping the cast is simpler. It also matches what I'm doing everywhere else: ImageAdapter, MusicCategoriesAdapter, MyDiary, ForumComment, Profile, FullImageActivity and others get the same cleanup. There is no new logic, so the test that matters is that the project still compiles and each row still shows its URL and, where frame extraction succeeds, its image.